The injection guard field in ProductBaseActivity has an odd, numbered name, injected2, that suggests a second flag or a leftover, even though there is only one. It should carry a plain name that states its purpose, so readers aren't confused. Injection behaviour must stay the same.

ProductBaseActivity keeps a private boolean, currently injected2, that starts false. The comment above it says it is set before injecting, so injection happens at most once per instance. In inject(), the flag is checked, flipped to true, and then the generated component is cast to ProductActivityInjector and used to call injectActivity on this. The trailing "2" is unclear: there is no first flag alongside it, so the name only hints at some second state that isn't there. I'm renaming it to injected and updating the check and the assignment in inject().

The field is private, so its uses are probably limited to this class, but I'll still search the project for any other reference before settling the rename. The order stays as it is: set the flag, then do the cast and injectActivity call, so a second call to inject() still returns without re-injecting. Nothing new needs a test. The existing injection tests, or a check that calling inject() twice injects only once, should still pass unchanged.